When a request on the account management screen comes back with no response at all, the app crashes instead of telling the user something went wrong. The same happens on many other screens that show the server's error message. A missing response should show a generic "系统错误" toast, as failed requests do, so the app stays usable.

In AccountManagerActivity, three onNext handlers guard with `r==null || r.getCode() != 0`. Inside that branch they call `r.getMsg()` to build the toast. When `r` is null, the guard passes, and then the toast argument dereferences null and throws. So the null check catches the null but cannot report it. That is the cause. The handlers after the early return still call `r.getBody(...)` or use the returned user. Those calls stay reachable only when `r` is non-null with code 0, so they need no change.

I could split the condition into two branches, one for null and one for a non-zero code. The smallest consistent fix is a ternary in the toast argument, `r == null ? "系统错误" : r.getMsg()`. It keeps the existing control flow and return. The same pattern has to be applied to the other activities with the identical bug, such as ReleaseActivity, SearchResultActivity and ResetPasswordActivity, so the fallback text is the same everywhere.

A test should deliver a null ApiResponse to each handler. It should check that no exception is thrown, that "系统错误" is shown, and that the handler returns early. In the first handler it should also check that progressDialog is still dismissed. A non-zero code should still show the server's message.